In the add-report flow, pressing submit on the report step saves the draft and clears the old photos, but then nothing else happens. The camera never opens, so a reporter cannot attach photos or go on to review and send the report. Submitting that step should open the camera. After the photos are taken, the preview and review screens should follow, and finishing the review should upload the report and every photo, with each photo linked to that report. The whole path should be covered by tests so it cannot quietly break again.

Today the report step's submit handler in the Kotlin AddReportFragment saves the draft state, hands the event to AddReportActivity, and calls TakePhotoActivity.clearMedia(). Then it returns. No activity is started, so the flow stops there. The existing test only goes up to the report step. It checks that report types load and that the distance adapter offers its minutes-ago choices. It never presses submit, which is why the dead end was never caught.

The fix on the fragment side is small: after clearing the media, start TakePhotoActivity with a plain Intent from requireContext(). I don't want to add navigation through AddReportActivity for this. The camera is already its own activity with a shared session, and starting it directly matches how the draft is handed over through static state. In the existing test I press submit and check, with shadowOf(app).getNextStartedActivity(), that the component class is TakePhotoActivity.

Driving the real camera in Robolectric is not practical. So a second test sets up what the camera leaves behind. It saves the draft with AddReportActivity.Companion.saveReportState, using a report type id taken from the fake server's first category, a minutes value, a description, a LatLng and a place name. It clears TakePhotoActivity.session and writes two small JPEG-looking files into getFilesDir(), each added as a ReportMediaModel. Then it launches AddReportActivity via createIntent(app, false). It waits for PicturePreviewFragment, triggers next on its button model, waits for the report3 AddReportFragment, and calls onDismiss on its view model to finish. The uploads run asynchronously, so each step uses Wait.until on a fragment whose view exists, and the last wait is for two media entries on the server.

The review screen probably shows a progress dialog while uploading. If the data binding mapper has no binding for layout/progress_dialog, inflating it would fail. So I add a hand-written ProgressDialogBindingImpl that finds the progress bar, message and title by id and binds no variables. I also register it in DataBinderMapperImpl: a layout id constant, the layoutIds entry, the tag check in the switch, and the sKeys entry. The test should pin down several things. The stored report carries the chosen reportTypeId. A POST /reports request was made. Exactly two media records were stored, and every one has a reportId equal to the created report's id. That last check catches photos uploaded before the report exists, or attached to the wrong report.